The sell accept-price screen ignores the sell id it is opened with, so it works on the wrong or an empty record. When its item list is reloaded, the running total also carries over from the previous list. The screen should load the requested sell and start each fresh item list from a zero total.

`newInstance(long sellId)` takes the id but builds an empty Bundle and never stores it. `onCreate` only registers with EventBus, so the `sellId` field probably keeps its default, and every later load uses that value. I'll put the id into the arguments under a "sellId" key and read it back in `onCreate`. I'm choosing arguments over setting the field directly on the new fragment because arguments survive the framework recreating the fragment. The read is guarded by a null check and `containsKey`, so a fragment created without arguments keeps whatever default the field has.

The second problem is in the block that calls `adapter.setItems(detail.getItem())`. The comment there assumes `acceptPrice` starts at 0. On a reload, though, it still holds the previous total, so the label can show "将支付" while the text shows "¥0.00". I'll zero `acceptPrice` before setting the label and text so the two agree, and update the comment to match. A test should check two things. First, a fragment built with an id exposes that id after `onCreate`. Second, after a reload following a negative total, the label reads "将收入".